The marathon dialog shows up as a narrow strip instead of filling most of the screen. Its width should be a share of the screen width, like the player points dialog, so its content is readable and looks the same across phones.

Right now MarathonDialog sets the width of the viewRoot layout to 90.dpToPx. That converts 90 density-independent pixels into pixels, giving a small fixed width. The value was clearly meant as a fraction of the screen, and the dialog can't be dismissed by back press or outside taps, so a cramped confirm button is a real usability problem. I'll replace it with widthPercent(90) from app.util2, the same helper PlayerPointDetailDialog now uses with 80. A shared helper keeps all the dialogs consistent, which is better than computing display metrics in each one or using MATCH_PARENT with margins. On tablets or in landscape a percentage gives a wide dialog, and I accept that.

I also need to make onConfirm non-private. The reworked ViewClickHandler probably invokes it from outside the class, and the old utils.dpToPx import goes away. The existing order stays the same: onConfirm runs before the dialog is dismissed. A test should check three things. The root width equals 90% of the screen width. Tapping btnConfirm calls onConfirm and then dismisses. The dialog stays non-cancelable.